Every UI test class that launches the main activity repeats the same setup by hand. It creates an empty compose rule, adds a @Before that resets the database, and adds an @After that closes the launched activities. If a new test class forgets either hook, its view models can keep reading a database that the next test replaces, and tests start affecting each other. I want a single shared rule that gives each test a fresh database and closes whatever activities the test launched, so no test class can skip either step.

Right now the test support object has `resetDatabase()`, a `launch()` that records each `ActivityScenario` in a list, and a public `closeLaunched()` that closes and clears that list. Each test class wires these up itself: StartTest, BackupTest, HomeTest, TextRecordTest, WidgetTest, SearchHelpTest and AnniversaryListTest all declare `createEmptyComposeRule()` plus a @Before and an @After. Because the lifecycle lives in every class, it is easy to get wrong and tedious to change.

I'll add a factory to the test support object that returns a `ComposeTestRule`. It will create the empty compose rule and delegate to it through Kotlin's `by` delegation, so `onNode`, `onNodeWithText` and the rest keep working on the returned value. It overrides only `apply`, and wraps the base statement so that `resetDatabase()` runs first, and `closeLaunched()` runs in a `finally` so a failed test still closes its activities. I pass that wrapped statement into `compose.apply`, which puts the reset and close inside the compose rule's own setup and teardown, not around it. I choose this over a separate rule plus a RuleChain because it keeps one `@get:Rule` property per class and no ordering to get wrong. Since nothing outside needs to call `closeLaunched()` anymore, I'll make it private.

Each test class then drops its hooks, the `After`/`Before` imports and the `createEmptyComposeRule` import, and uses `TestSupport.appRule()` instead. To check the result, a test that fails partway should still have its activities closed, and a test that runs after another should see an empty database.